When the app opens, it checks for root by running su, and it does that on the main thread. If su waits for the user to grant root, the whole screen freezes until the user answers. The check should wait without blocking the UI. Once it answers, the app should either start the work service or show the no-root dialog, as it does now. If the screen is closing or has been replaced by then, it should do neither.

Today MainActivity's setup calls getRootAhth() inline. Depending on the result, it either shows the "缺少root权限" AlertDialog or calls startService for WorkService. Because su can block until the user grants root, the main thread blocks too. I want the check to run on a plain background thread and post its boolean back through myMessageHandler, so the UI work still happens on the main thread. By the time the answer arrives, the activity may be finishing or no longer the current instance. So the posted runnable bails out when isFinishing() is true or when thisObj isn't MainActivity.this. That stops it from starting the service or showing a dialog for a dead screen. I'm keeping the main-thread Handler rather than switching to something heavier, because it is already there.

The side effect is that tests can no longer expect a started service right after setup(). AppListTest.start, WorkServiceTest, and the Launch test each need to idle with Device.idleUntil until peekNextStartedService() is non-null. Launch should also accept the dialog as the outcome. A new test should pin down that the check really is off the main thread. Holding the activity's monitor probably keeps the root check waiting, since the test assumes it locks on the activity; that still needs a look. If setup() completes with no service requested and the service then appears once the lock is released, the check must not be on the main thread.